On the change-password screen, the current (old) password is refused with "one special character Required" when it has none of @#$%^&+=. An existing password may not contain such characters. Only the new password should face that rule, so such users can still change their password.

Right now the form validation compiles a lookahead pattern for @#$%^&+= and runs it on both s2 and s3. If s3 fails, the dialog reads "one special character Required". If s3 passes but s2 fails, the same dialog is shown. Judging from the comment about "new or old password", s2 is the old password and s3 the new one. So an account whose current password has no special character can never get past this screen. The rule belongs to password creation, not to checking a password someone already has. I'm dropping the s2 check and its passConfirm variable and keeping the s3 check.

The s2 check was followed by an else-if for the empty user Id test. Without it, that test becomes a plain if. Flow stays the same because the s3 branch returns. The comment now covers only the new password. An empty new password still gets the special-character message before the "please enter" checks, and I'm leaving that order alone. A test should show that an old password without special characters, such as "abc1", gets past this step when the new one is "abc#1". It should also show that a new password like "abc1" is still refused.